The event dispatch code in this package is hard to read and maintain. Its types and callback methods carry single-letter or unclear names, such as `ae`, `it.e`, `ih`, `ik`, `ig`, `ﾇ` and `ｋ`. The wanted outcome is meaningful names throughout, so that the retry and error-handling flow can be followed and changed safely.

`ae$6` is the error callback that the data loader calls with an error code. Today it implements `it.e`, holds an `ae` reference, and overrides a method named `ﾇ(int)`. On error it clears all pending callbacks on the handler returned by `access$32600`. It then posts `ae$6$5` with a delay. The delay is zero if `access$41200(outer, errorCode)` is true or `autoRetry` is set; otherwise it is the value from `access$33200`. I am renaming the outer class to `EventDispatcher`, the interface to `DataLoader2.ErrorCallback`, and the method to `onError`. The logic itself stays the same, including the delay condition.

This only works if everything moves together. The interface declaration has to rename its method, or the `@Override` breaks. The sibling classes need matching renames too: `ih` to `CallbackTask` with `execute`, `ai.d` to `EventSender.EventListener`, and `ig`/`ik` to `EventSink` and `Response`. The synthetic `access$` accessors keep their names, so I should confirm that `EventDispatcher` still exposes them. A test should check both cases: the zero delay when `autoRetry` is set, and the fallback delay otherwise.